The download sliding menu's setter for the edge-touch limit is named setIgnoreEdgeDuration, though it only sets a boolean and has nothing to do with duration. The misleading name confuses callers. Rename it setIgnoreEdge so the name matches what it does, and update the activity's calls.

When the download fragment is shown, DownloadCenterActivity sets whether the sliding menu can scroll based on whether the All tab is selected. It then tells the menu to ignore the edge limit on where a touch starts. When the fragment is hidden, it turns that back off. Both calls go through setIgnoreEdgeDuration, which only assigns the ignoreEdge boolean. There is no timing involved, so "Duration" misleads anyone reading the activity. I am renaming the method to setIgnoreEdge, with a parameter of the same name assigned through this.ignoreEdge. This is part of a wider naming cleanup in the menu and related views.

Behaviour does not change. Both call sites pass the same true and false values under the same null checks as before. The method is public, so I should search the project for any other caller of the old name. No test is needed beyond compiling. A quick manual check would confirm the menu still ignores the edge while the download fragment is shown, and stops ignoring it once the fragment is hidden.